When a signed-in user opens a coupon link, the app lands on the coupon wallet, and the wallet is meant to focus the code input it was opened with. Today, bringing up that focus can throw while the list is in its layout pass. On a device that failure reaches the main thread's uncaught-exception handler and crashes the app. The link should open the wallet with the code input focused and nothing thrown.

In AssignCouponItem, when focusPending is set, binding the view clears the flag and then calls view.clickTapOverlay() right away. Binding happens inside the list's layout pass. The tap focuses the code input, and the focus change rebuilds the list, which the list refuses to do during its own layout. That failure surfaces in a coroutine on the main thread and goes to its uncaught-exception handler, which on a device is a crash. The fix I want is to post the tap with view.post(view::clickTapOverlay), so it runs after the layout pass that binds the view. I keep clearing focusPending before scheduling, so one request still focuses the input once and later rebinds don't repeat it. Posting to the view seems simpler than deferring the rebuild in whatever reacts to focus, and it keeps the fix next to the flag. I also want to extend the comment on focusPending to explain why the tap is deferred.

The existing test, couponLinkOpensTheAppAtTheCouponWallet, only waits until the nav controller reaches vallaVanFragment, so it would miss this entirely. I'll make it wait until the view with id codeInput has focus. I'll also swap in a collecting uncaught-exception handler on the current thread, restore the old handler in a finally block, and assert afterwards that nothing was collected. That pins down both that the input gets focus and that no main-thread exception is swallowed along the way.